SoundPlayer is hard to read. It creates its SoundPool with a bare stream-type number and needs a comment to explain it. When it plays a sound that is not loaded yet, it wraps the load result in a needless temporary. The code should say what it means directly and keep exactly the same behaviour.

Right now the constructor builds the SoundPool with max streams 5, stream type 3 and a final argument of 5. A comment explains that 3 is AudioManager.STREAM_MUSIC. Passing the named constant instead is clearer, needs only an import of android.media.AudioManager, and lets the comment drop that part. The comment about at most 5 sounds playing at once stays. In the play path, the not-yet-loaded branch boxes the int from loadSound into an Integer p_id, unboxes it again and compares it to -1. Comparing the int result directly is the same check without the detour, and the odd indentation on that line goes away too.

None of this changes behaviour. The stream type has the same value, and the compare against -1 is identical. A test should still show two things. A sound played before it is loaded gets loaded and played once the load succeeds. A failed load, which returns -1, leaves streamID alone. The same kind of cleanup is going into other files, such as dropping redundant Object casts in Game.log calls.